Every order-creation screen test in the PlatOrder tests opens its activity the same way. It switches to the owner's session, builds the activity with a cargo id and driver id intent, and waits until the distance field is filled. That boilerplate is copied into four tests. Opening the screen for an order should be a single shared step on the test order fixture. Setup changes would then happen in one place, and each test could focus on what it actually checks.

Today CreateInfoGuaranteeActivityTest, like its siblings for transport guarantee, transport deal and info deal, calls o.owner.use(), then Robolectric.buildActivity with the activity's generated intent builder carrying o.cargoId and o.driver.account.Id. It calls setup().get() and polls with waitFor until text of R.id.txt_distance is non-empty. The four copies differ only in the activity class. The Orders fixture already knows the owner, cargo id and driver, so I'll give it a generic create(Class) method that does all of this and returns the ready activity. Each test then becomes one line. Keeping the distance wait inside the helper matters: later steps like typing amounts and saving probably rely on the distance already being loaded.

The intent extras here are set through each generated class's own intent builder, which the generic helper can't call by type. So it probably has to build a plain Intent with the same extra keys, and I need to confirm which keys the generated builders use. Afterwards this file no longer needs the Robolectric import or the static text and waitFor imports, so I'll drop them. The test's assertions stay as they are. It should still place the order with 3000 total and 100 information fee, and it should check the alert and the driver notification as before.